The past-bookings list gets stuck when paging. If a load-more page comes back empty or fails, later scrolls never request another page. A failed page also leaves the pull-to-refresh spinner turning. After a refresh, the old rows stay bound in the RecyclerView until the new answer arrives, so scrolling in that gap can touch rows that are no longer in the list. A refresh or a failure should leave the screen ready to load again.

Right now, in the response observer, `isLoading` only stops blocking new loads when a non-empty page is handled. The empty-page branch only checks `!isLoading` to decide whether to show the no-data view. The error branch calls `onError` and never clears the flag or the refresh spinner. Only the success path turns off `swipeToRefresh`. So after an empty last page or a network error, the scroll listener believes a load is still running and never asks again. The refresh path also clears `appointmentList` without notifying `adapter`. RecyclerView keeps stale positions, and a scroll before the reply binds indices that are no longer there.

The fix is to reset `isLoading = false` after the empty-page check, so the `!isLoading` test still protects the rows already shown. The error branch should reset the flag and the spinner too, and the refresh should notify the adapter after clearing. The same three problems probably exist in the bookings fragment, and the notifications fragment has all but the spinner, which it already ends on any result; they need the same fix. A test should do three things: scroll after a refresh taken from the top; feed a failed result while loading and refreshing, then check that both end; and check that an empty page ends the load.